In the category picker, the row click listener class takes a position and a category when it is built. Its own comment says these come from bind time, and they go stale if a list update moves the row. The adapter works around this by wrapping it in an extra click handler. I want the listener to find the tapped row by itself at tap time, so the adapter can attach it directly and it cannot be misused.

Right now `CategoryClickListener2` stores `position` and `category` as final fields and uses them in `onClick`. It sets `selectedPosition` from `position`, refreshes the old and new rows, and passes `category` to `listener.onItemClick`. In `onBindViewHolder`, the adapter hides this behind an anonymous `View.OnClickListener`. That wrapper reads `holder.getAdapterPosition()` on each tap, returns early on `RecyclerView.NO_POSITION`, and then builds a new `CategoryClickListener2` with the fresh position and `items.get(pos)`. So the behaviour is right today, but only because of the wrapper. The class's constructor still invites anyone to pass a bind-time index, and each tap creates an extra object. I'll move the tap-time lookup into `onClick`. It will read the adapter position from the held `holder`, bail out on `NO_POSITION`, and fetch the `Category` from `adapter.items` at that position. The constructor then needs only the adapter and the holder. The adapter can set `new CategoryClickListener2(this, holder)` directly, and `holder` no longer has to be `final`.

The rest of `onClick` stays as it is. `selectedPosition` is still assigned before the previous row is refreshed, and the check that `previous` is at least 0 and below `items.size()` is kept. A test should insert a row above an already-bound row, tap that row, and check that the correct category and the shifted position reach `onItemClick`. It should also check that a tap on a holder whose position is `NO_POSITION` changes nothing.